The splash screen still depends on the older `CommonUtils` helper and on a set of one-off callback classes. It uses those classes only to give the memory cache a Gson type when checking for cached startup data. We want the splash screen to use the shared app-level utilities and the shared Gson type tokens that the rest of the code already relies on. This gives one place that defines how each cached payload is typed, and lets the older helper be retired. Startup behaviour must not change: the session timing, version checks, cache hits and security-provider choice stay as they are.

`SplashActivity` calls into `CommonUtils` for several jobs. It updates the Crashlytics user, computes `minutesBetween` for the 30-minute session rule, reads the store country to pick an analytics view id, reads the app version name twice, and checks whether Play Services is available to choose between `Security.APPCHECK` and `Security.SYSINTEGRITY`. For its cache probes it creates throwaway instances of `AllowedDomainListCallback`, `DifferentialCallback`, `PersonalizedRecommendationCMSCallback`, `PersonalizedRecommendationCartCMSCallback` and `StoreSettingsCallback`, only to call `getType()` and hand the result to `MemoryCacheManager.get`. Those classes exist to capture a generic type, and that job already belongs to the TypeToken subclasses in `app.di`.

The plan is to swap each `CommonUtils` call for its `AppUtils2` counterpart and each callback instance for the matching token. `StringListTypeToken` covers the allowed-domain list. `CmsTextTypeToken` covers the static CMS slugs. `CmsPageTypeToken` covers both personalized-recommendation keys. `StoreTypeToken` covers store settings. I prefer the existing tokens over new Kotlin `object : TypeToken<...>() {}` expressions written inline, because inline tokens would scatter the type definitions again, and the point is one definition per cached payload. The tokens are currently package-private Java classes. Kotlin in the splash package cannot reach them, so they have to become `public`. Their no-arg constructors are already public.

The main risk is a type mismatch in the cache. `MemoryCacheManager.get` returns null when nothing valid is cached, and the startup code then queues a network request. A wrong type could therefore show up as a silent refetch, or as a bad deserialization for the cast to `StoreSettingsResponseModel?`. I still need to check each replaced callback's captured type against its token. `StoreTypeToken` captures `StoreSettingsResponseModel`, which matches the cast. `CmsTextTypeToken` captures `StaticPaymentMethod` and `CmsPageTypeToken` captures `LegalLink`. Both names are unclear for CMS text and recommendation config, so I need to confirm they match what the writers store under those keys. The two personalized keys used to go through two different callback classes. If those classes captured different types, sharing one token would be wrong for one of the keys. The cache writers for these keys probably need the same token switch so reads and writes agree.

The utility calls need the same check. `getStoreCountry()` becomes `AppUtils2.getCountryCode2()`, and the name is unclear. I must confirm it returns the same key format that `AnalyticsConfig.analyticsViewIds` is indexed by, or the lookup will quietly yield null. `minutesBetween` must keep its argument order and sign. The check is `before30Min >= 30` with "now" passed first, so if the result is reversed or always positive, sessions would roll over at the wrong time. `isPlayServicesAvailable` and `getAppVersionName` should behave the same for both `this` and `baseContext`.

Beyond this file, I need to find any other users of the old callback classes and of `CommonUtils`. They can only be deleted if nothing else uses them. For now they can stay, and removing them can follow once usages are gone.

Tests should pin down four things. First, a value written under each cache key can be read back with the new token, including both personalized-recommendation keys. Second, a cached store settings entry still bypasses the fetch. Third, a 29-minute gap keeps the session and a 30-minute gap starts a new one. Fourth, the analytics view id resolves for a known country. A check that the APPCHECK or SYSINTEGRITY choice follows Play Services availability would also help.